The prime checks in MiscUtils (isPrime, isPrimeB, isPrimeC, isPrimeD, isPrimeE) give wrong answers. Each uses an odd large threshold, so small numbers such as 2, 3 or 7 come back as not prime, and most larger composites come back as prime. The array-reversal helpers next to the sortStrings methods leave the caller's array unchanged. The Newton square-root helpers do not handle negative input. I want real primality results for every int, reversal that changes the passed array in place, and NaN for the square root of a negative number, as Math.sqrt gives.

Each of the five prime checks has the same shape. It returns false unless the input reaches a fixed threshold: 44396, 60815, 42269, 44036 or 43220. It then trial-divides from that same threshold up to Math.sqrt of the input. The doc comments say what this means. The loop body only runs for inputs near the top of the int range, and isPrimeB's start of 60815 is above sqrt(Integer.MAX_VALUE), so its loop never runs at all. The result is that everything below the threshold is "not prime" and nearly everything above it is "prime". The comments only describe that behaviour, so once the logic is fixed they are wrong, and I will delete them instead of rewriting them.

The fix is to make the guard n >= 2 and start the divisor at 2 in every variant, keeping the inclusive bound i <= Math.sqrt(n). Whatever follows the loop probably sets the flag to true and returns it; the comments about results at or above the threshold suggest that. I will check that before relying on it. I could fold the five copies into one shared helper. However, other code probably calls each name, and the goal is correct results, not a restructure. So I will fix each method in place and keep their signatures and variable names.

For edge cases: 2 and 3 must come out prime even though the loop never runs, since sqrt(2) and sqrt(3) are below 2. Zero, 1 and all negatives must fail the guard and return false. The bound has to stay inclusive so perfect squares like 4, 9 and 25 are caught. At Integer.MAX_VALUE the loop runs to about 46340, which is fine, and the int counter cannot overflow.

The reversal helpers near sortStringsB, sortStringsC and sortStringsD fill a tmp array with the elements in reverse order and then drop it. The method is void, so the caller never sees the result. Copying tmp back into arr with System.arraycopy after the loop fixes this without changing the signature. A two-pointer swap would avoid the extra array, but keeping tmp is the smaller change. This works for empty arrays and odd lengths too.

The Newton helpers sqrt, sqrtAlt, sqrtSecond and sqrtThird start from the input and loop until the iterate and n divided by it are close enough. With a negative input the iteration has no real root to move toward, so it probably never meets the stopping test and just keeps looping. Returning Double.NaN first for n < 0 matches Math.sqrt and makes the result clear. I will add the same guard to all four so they keep behaving the same, since the comments say sqrtSecond matches sqrt.

Tests should check each prime variant on 0, 1, negatives, 2, 3, a large prime such as Integer.MAX_VALUE, and composites including squares like 4, 25 and 49. They should assert that each reversal helper changes the array passed in, for empty, single-element, odd and even lengths. They should also assert that each square-root helper returns NaN for a negative input and still returns the usual value for a positive one.